In the chat screen, sending two messages quickly, before the first one is confirmed by the broker, goes wrong. The list ends up showing the later text in both rows instead of each message's own text, and the database gets the same object twice. Each confirmed message should appear once, in order, with its own content. The chat test should cover this case.

Right now MessageActivity keeps a single mBean field for "the message just composed." The publish listener reads mBean when a success arrives, adds it to mList and inserts it into the DAO. If the user sends a second message before the first confirmation, mBean already points at the second bean, so both confirmations add that same instance. A related problem is that notifyItemRangeInserted is called with mList.size() as the count, which is wrong for a single insert. My fix is to queue each composed bean in a ConcurrentLinkedQueue when publish is called. The listener polls one bean per callback, so each confirmation claims its own message. This depends on confirmations arriving in send order with one callback per publish, which I believe holds for the QoS 2 publishes here, but I'm inferring that. I poll before the isFinishing check so a late callback doesn't leave a stale bean at the head of the queue. I then switch to notifyItemInserted on the last index.

The history load currently appends to mList on a background thread, which can race with messages confirmed during startup. So I collect history into a local list and prepend it on the UI thread. In the test, I type and click send twice in a row, wait until the item count reaches before + 3, and assert that rows before + 1 and before + 2 show "第一条" and "第二条" in that order.